The trade-submission payload builder no longer compiles. The trade ledger's accessors for players and draft picks to acquire or offer changed shape, and this code still reads them the old way. I want it building again against the ledger as it is now. The payload sent on trade submit must stay exactly the same, including asset order and the from/to team ids, so the server gets what it got before.

Right now SubmitTradePayload reads `ledger.playersToAcquire`, `playersToOffer`, `draftPicksToAcquire` and `draftPicksToOffer` as properties. The ledger now exposes these lists through getter functions instead, so those references break. The fix is just to call the getters and keep the loop bodies as they are. The results are still probably nullable, so I'm keeping the `?: emptyList()` fallback. That way a null list adds no entries instead of throwing. I'm not rewriting the builder or adding a compatibility property on the ledger. Other call sites, such as ReviewTradeAdapter, AcquireAssetsAdapter and OfferAssetsAdapter, are moving to the same getter calls, and I want them all consistent.

The order has to stay the same: acquired players first, then offered players, and picks in the same acquire-then-offer order. For acquired assets the from team is `acquiringFromTeam` and the to team is `offeringTeam`. For offered assets those two are swapped. A missing team falls back to "". A test should build a ledger with mixed assets and check the order of the player and pick entries and their team ids. It should also check that null lists give empty arrays.